On the goods detail page, choosing a spec can show the wrong goods. This happens when a second detail page, opened from the recommendations, finishes reloading after the user has already gone back. Other faults on the same page:

- If the pictures arrive late, auto-paging never starts.
- The struck-through market price loses the paint's other flags.
- When no variant matches, buying or adding to the cart wipes the current goods id.
- A failed order reply leaves the progress dialog on screen.
- The flash-sale countdown keeps running after the page is closed.

Each page should keep its own spec data, and these faults should go away.

The spec lookup table pass_sepc_find_newGoods is static because the static getNewGoods reads it. Every successful detail load writes it in the same statement that sets this instance's specList. onResume puts back the page's own specList, which covers the usual case of returning to an earlier page. It does not cover a load that finishes on a page that is no longer in front. Suppose the recommended page starts a refresh, is paused, and its reply arrives after the first page has resumed. That late reply overwrites the table, and the first page's next spec click resolves against the other goods' combinations. The cleaner fix would be to make the table per-instance and pass it into getNewGoods. That changes a static helper's contract, though, and the existing onResume-restore design already assumes a shared slot. So I'll keep the static and only let the page that is in front write it. I'll track that with an inFront flag, set alongside canFanYe in onResume and cleared in onPause. specList itself is always stored, so a page that loaded in the background still restores the right table when it comes back.

The auto-paging runnable only re-posts itself inside the check that the pager has at least two children. If the pictures haven't arrived by the first 4-second tick, the loop dies and never pages. I'll make only the page flip depend on the child count and re-post regardless, still stopping once isFinishing() is true.

original_price uses setFlags(STRIKE_THRU_TEXT_FLAG), which replaces whatever flags the paint already had. I'll OR the strike-through into getFlags() instead. The promotional adapter has the same line and should get the same treatment.

In the buy path and CartAdd, goodsId is overwritten with getNewGoods(adapter, 0). That returns an empty string when no variant matches, so a miss leaves later refreshes and favourites with no id at all. I'll keep the result in a local and only replace goodsId when it is non-empty. The request itself uses that local: cart_id in the buy path, goods_id and the log line in CartAdd. What gets sent is exactly what was resolved. Also, in the buy callback the JSONException branch toasts but never dismisses pd, leaving the dialog up. It needs a dismiss there.

The flash-sale CountDownTimer is a local, so nothing can cancel it. It keeps ticking and holds the activity until it runs out. I'll make it a field and cancel it in a new onDestroy. The promotional list keeps its per-item timers in a map. Its activity should cancel those on destroy as well, which means that map needs to be reachable from the activity.

A test should reproduce the race. Open a detail page, then open a recommended goods from it. Pause the first page, trigger onRefresh on the recommended page, pause it, and resume the first page. Once the recommended page has stopped refreshing, click a spec on the first page and assert that the goods name matches that page's own variant. The existing assertions about switching specs after a plain resume should still hold.